When a new education voucher is numbered, the count of existing vouchers is wrong or fails. The voucher's lines are saved before the voucher itself, and the count query causes a premature write of that half-built state. Numbering should count only what is already stored and not disturb the pending save.

Right now countEducationVoucherCodeNew is a plain JPQL count over EducationVoucher, filtered by type, isReceive, an inclusive voucherDate range, trainingBase.id and paymentMethod. With the default AUTO flush mode, Hibernate flushes pending changes before running a query that touches an entity type with dirty state. The numbering flow saves a voucher's lines before the voucher itself, so that flush tries to write lines pointing at a voucher that is not persisted yet. It probably throws or writes inconsistent rows, and it can also skew the count.

I'm attaching a flushMode=COMMIT query hint to just this method, so the count runs against what's already in the database. I'm not changing the session-wide flush mode, and I'm not reordering the saves in the service, because other callers of the repository may depend on AUTO. The trade-off is that the voucher being numbered is never counted by this query, which is what numbering wants. I'll update the Javadoc to explain why the query runs without flushing. A test should build unsaved lines plus a new voucher in one transaction, call the count, and check it returns the pre-existing total without an exception.